The amethyst fox currently overrides breeding so that two of them always produce another amethyst fox. We want it to breed the way an ordinary fox does, so that its only custom behaviour beyond a plain fox is the rule that it spawns only on an amethyst block.

Right now AmethystFoxEntity adds two things to Fox. One is checkAmethystFoxSpawnRules, which passes only when the block below the position is an AmethystBlock. The other is an override of m_142606_ that returns a new MFEntity.AMETHYST_FOX built in the given level. That override is what replaces the inherited offspring choice. I'm deleting the override rather than changing it, so breeding falls back to whatever Fox itself produces, probably a plain fox. With it gone, the MFEntity, ServerLevel and AgeableMob imports are unused and should go too.

The spawn rule stays exactly as it is. The mob test still builds the type, checks that it is a Fox with a movement speed of 0.3, and checks that spawn placement passes on an amethyst block. That test is what has to hold. I also want to confirm that nothing else in the project expects amethyst-fox offspring.